The shared dashboard code no longer builds. The helpers that `buildDashboardViewData` calls were moved out into their own files: some became extensions on `DashboardDataBuilder`, others became loader classes. The dashboard builder, though, still calls them the old way, with the builder as a plain argument and with parameter names that no longer exist. Some of those helpers are also private to their files, and a few imports point at the wrong package.

I want the dashboard to compile and assemble exactly the same view data as before, with the same concurrency behaviour and the same permission meanings.

Today `buildDashboardViewData` starts a set of `async` children: tiles count, jobsites, upcoming items, branches, contracts, invoice aging and the two permission lookups. It then fetches the dashboard configuration and starts alerts, service requests, pickup requests and the equipment sheet. Every child calls a free function that takes `builder` as an argument, for example `tilesCount(builder, transactions)` or `alerts(config = ..., builder = ...)`. None of those shapes exist any more. `tilesCount`, `upcomingItems`, `smartBriefingEquipmentSheetData` and the two permission helpers are now extensions on `DashboardDataBuilder`, and they are declared `private`, so nothing outside their own file can reach them. The heavier pieces now live in classes such as `InvoiceAgingDataDeferredLoader`.

I could bring back thin wrapper functions with the old signatures. That would add a second name for every operation and hide where the work really lives. I would rather call the new forms directly. I'll make the simple extensions `internal` and call them as `builder.tilesCount(transactions)` and so on. For jobsites, branches, contracts, invoice aging, alerts, service requests and pickup requests, I'll construct the loader and invoke it with the child scope, as `XDeferredLoader(...)(this)`. Inside each `async` block, `this` is that child's `CoroutineScope`, which is probably what each loader's `invoke` expects, but I still need to check its signature. The alerts loader uses different parameter names: `componentsList`, `dashboardDataBuilder` and `transactions` replace the old `config`, `builder` and `jobsitesLocations`. The values passed stay the same.

The permissions data class is where a quiet mismatch could creep in. The helper filled fields named `canSeePrices`, `canSeePoPrices` and `canEditPo`, while this file reads `permissions.canViewUnpaidInvoices` and `permissions.canViewMissingPoEquipment`. I'll rename the helper's fields to match the class (`canViewUnpaidInvoices`, `canViewMissingPoInvoices`, `canViewMissingPoEquipment`) and keep each permission rule exactly as it is. Unpaid-invoice visibility needs both ViewInvoices and DisplayRates. Missing-PO invoices need both ViewInvoices and EditPO. Missing-PO equipment needs EditPO alone. A failed lookup still falls back to false through `getOrDefault(false)`. On the consuming side, `SmartBriefingMissingPoActionPermissions` now names its second argument `canEditPo`, and it should still receive the EditPO-only flag. `smartBriefingMissingPoGroupsFactory.build` takes `invoices`/`equipment` now, and `DashboardViewData` names the configuration field `components`.

Scheduling must not change. The two permission children pass no dispatcher, so they keep running on the scope's own dispatcher. Everything else stays on `Dispatchers.Default`. The alerts batch still starts only after the configuration fetch returns, while the first batch keeps running.

Other files need small fixes too. The invoice aging loader has to call `toInvoiceFilters` as an extension, inside `with(dashboardDataBuilder)`. The imports for `SmartBriefingEquipmentSheetData` and `SmartBriefingEquipmentActionPermissions` must point to the `viewdata.dashboard` package. `EquipmentListComposer` should use `filterStore.availableTransactions` and `currentFilters` as properties, because the getter and setter calls no longer match. Other callers of the old free functions probably exist and still need a look.

A test should check that, given stubbed permission results, `DashboardViewData` carries the right flags. In particular, `canEditPo` on the missing-PO action permissions should equal the EditPO-only result, and any failed lookup should produce false. It should also confirm that the missing-PO groups come from the same invoice and equipment lists as the sheet payload. Finally, it should confirm that invoice-aging filters are still applied one after another in order, and that an empty filter list keeps all open invoices.